When the user closes a bottom sheet themselves, by swiping it down or tapping outside it, the dismissal callback passed to show should fire, exactly once. A sheet closed through hide(), as the sheets' own buttons do, should not fire it, because the button already reports its result. Screens need this to tell that the user has walked away from the sheet.

When the modal sheet settles into its hidden state, the state collector runs some cleanup in that branch, but it does not seem to call the Show's onClosed anywhere. So a swipe or a tap outside is probably never reported. The hidden state looks the same whether hideBottom launched the hide animation or the user dragged the sheet away. To tell the two apart I will keep a private isHideRequested flag. hideBottom sets it before it launches hideJob, and each Show clears it next to isCancelable, before modalBottomSheetState.show(). The hidden branch then calls show.onClosed only when the flag is clear. The show it uses is the one captured for that content, so the callback belongs to the sheet that actually closed.

I could instead check whether hideJob is set. But hideJob can stay non-null after it finishes, and it gets cancelled when a new hide starts, so a plain flag that each Show resets is easier to reason about. Because Show resets the flag, a sheet the user closes after an earlier programmatic hide still reports its dismissal. A test should show a sheet, close it by tapping outside, and expect onDismiss exactly once. It should then show a second sheet, call hide(), and check that the sheet is no longer visible and that no second dismissal was recorded.